Several callers invoke screen composables on ScreenComposables that do not exist yet, so those callers fail to compile. The missing ones are a route screen, a title bar and a settings body. The callers are PagerPageContent kind 1, ComposeBlock selector 12 and ScreenWrapperLambda's default mode. They need matching entry points so the project builds, even though no runtime path reaches those branches today.

Today ScreenComposables has only its instance side, the kind field and its constructor, with nothing static for these screens. The call sites in app.welvinor.PagerPageContent, app.lambdas.ComposeBlock and app.lesson.screen.ScreenWrapperLambda each pass a fixed argument list ending in a composer and an int of changed flags. RouteScreen takes a state, a route lambda, three actions, the composer and the flags. TitleBar takes a String title, two click actions, the composer and the flags. SettingsScreen takes a preference, four clicks, a launch action, two callbacks, the composer and the flags. I add public static final void methods with exactly those shapes. I type the parameters as Object, except the title, because the concrete types are unclear to me.

Nobody constructs the kinds, selectors or modes that reach these calls, so empty bodies are honest. Each javadoc says the method shows nothing. I prefer this to removing the branches in the callers, which would hide structure that may be wanted later. The same pattern goes into sibling classes such as DeckFlashcardNavigator and n0_2. A test can only check that the callers compile and that calling each method has no effect.